Several places pass bare numeric literals where the framework provides named constants. One example is the level given to the FFmpeg output logging in Activity_VideoStatusCreator. These literals obscure intent and make the code harder to review. They should be replaced with the named constants so readers can see what each value means, and behavior should not change.

In Activity_VideoStatusCreator, the FFmpeg executeAsync callback calls Config.printLastCommandOutput(4). The 4 is an Android log priority, and Log.INFO has that same value, so a reader has to know the numbering to understand it. I want to pass Log.INFO instead, which means importing android.util.Log. The call still receives the same int, so the logged output and the order of postToUi and queueTask in the callback stay the same.

This belongs to a wider cleanup across the other activities. In those files, 1 becomes Request.Method.POST for the Volley StringRequests, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and ColorDrawable(0) becomes Color.TRANSPARENT. The Request.Method.POST and Color.TRANSPARENT edits also need their imports, while the Intent flag edits need none because Intent is already in use there. None of this has runtime behavior to test. The main check is that the project compiles and that each constant matches the literal it replaces.